The withdraw screen needs a regression test for how it handles the amount. Typing a decimal point should have no effect, so only whole yuan are entered. A whole amount should show its fee, and tapping next without a payment password set should ask the user to set one first. No test pins this flow today.

MineRoutesTest already opens the profit screen from the mine tab and reaches the withdraw screen's recycler view. Nothing follows a withdrawal through, though. I want a test that taps the earn-money entry, waits for the 356.80 balance, taps profit_withdraw and opens the next intent. There it waits for "收益余额：356.80元". Next it appends "137.5" to the withdraw_money field and checks that the text reads "1375", meaning the point was not taken.

I append to the Editable instead of calling setText because appending mimics typing, so the field's input filter actually runs. After clearing the field and typing "137", the test waits for "手续费：2.74", which pins the fee computed for that amount. Then it taps withdraw_next and waits until the latest ShadowDialog's decor view shows "请先设置支付密码". That confirms the flow keeps going with the whole amount and stops at the missing-password prompt. The test only touches this file and relies on the existing Backend helpers.